The search results adapter depends on the project's own IntMap collection to track selected wine ids. We want to drop that in-house container in favour of the standard AndroidX sparse array type, so there is less custom code to maintain and behaviour stays the same.

Inside the click handling of SearchResultsAdapter, I loop over entryPoint.selectedIds by index. For each index I take the key with keyAt, look up the stored Long with get(key, null), then scan entryPoint.items for the matching SearchResultItem. The local variable and the import are typed as collections.IntMap<Long>. Since entryPoint.selectedIds is declared elsewhere, its type probably changes to SparseArrayCompat<Long> at the same time. I swap the import and the local declaration to match.

SparseArrayCompat offers size(), keyAt(int) and get(int, E) with the same meaning, so the loop body stays as it is. It is worth checking that IntMap's keyAt ordered keys the same way (sorted ascending) and that get returned the fallback for absent keys. Other files that use IntMap and the declaration of selectedIds still need a look, and androidx.collection must be on the classpath. A test should select several results, click one, and assert that the right items are found.